On the ticket check details screen, the page-row clicks for the previous drawing result, the next drawing result and the jackpot info are not properly wired to the presenter. They need to reach the presenter so that the rows move between pages and open the winning-info dialog.

Today the activity assigns presenter::onClickDrawingResultPrevious, presenter::onClickDrawingResultNext and a lambda calling onClickJackpotWon to adapter properties named after those clicks. But VerifyTicketPresenterContract is a bare marker over ErrorListener, so those references have nothing to bind to. Once the contract declares the three click methods, I can wire them. The adapter's hooks for this are onRetry, onLoadMore and onReset, and they take a ResultProvider rather than a Kotlin function type. ResultProvider is probably not convertible from a plain lambda in a property assignment, so I write a small anonymous object for each, with invoke returning the presenter call's result as Any. That also needs the functions.ResultProvider import.

The mapping has to be exact: onRetry goes to previous, onLoadMore to next and onReset to the jackpot click. According to the presenter's comments, the layout is reversed, so previous moves one page up and next one page down. Swapping them would look plausible but would be wrong. The presenter casts its view to VerifyTicketDetailsActivity, so this activity must stay the view it is given. A test should fire each adapter hook once. It should check that exactly the matching presenter method runs, and that previous and next are not swapped.